The fans list screen still calls the refresh header through single-letter methods (a, b, c) whose meaning is unclear, and it gets its user-info service from AxisCore. The fellows, friends and chat screens and the shared refresh layout are moving to Axis and to descriptive setter names. This screen should match them, so it builds against the same APIs and the header setup can be read at a glance.

Right now FansActivity sets userInfoService in a field initializer through AxisCore.INSTANCE.getService(IIM.class). That runs when the object is built, before onCreate. The refresh header is a ReadRefreshHeader. It gets a, then c, then b(-10.0F), and b's return value is cast to ClassicsHeader, which then gets a(false). From the values alone you cannot tell what each call does. The sibling activities and ReadRefreshLayout are switching to Axis and to setAccentColor, setProgressResource, setDrawableMarginRight and setEnableLastTime. I make the same change here rather than keep a local variant. A screen left on the old names would stand out, and it may stop compiling if the old entry points go away.

The change is a one-to-one swap, so behaviour should not move. The service is still resolved once at construction. The header keeps the color_acadb7 accent, the loading_anim drawable, the -10 margin and the hidden last-refresh time. The cast still relies on setDrawableMarginRight returning the header itself. Order matters: the comment says loadUserInfo runs last because its success path calls onRefresh, which needs refreshLayout and its listeners already set up. I leave that order alone. refreshLayout.b(new int[]{R.color.white}) keeps its current form in this file, and whether it should get a named equivalent needs a look. A test should check that the header ends up with those four settings, and that the service lookup through Axis returns a usable userInfoService before onCreate.